When I refresh the playlist while a track is playing, the player can lose its place. It ends up on the wrong track, or the highlighted "playing" row no longer matches what the service plays. Shuffle can also break after a refresh. A refresh should leave playback on the same track, keep the screen's playlist in sync with the service's, and keep shuffle mode intact.

In the Audio495452 activity, the current playlist is compared with the service's playlist p. If they are different instances, the code checks origin, playlistId, resourcePath, folder and other listed fields. If these all match, the two count as equal and the index matching that follows is skipped. A refreshed playlist probably rebuilds with the same identity fields but a different current index. It is then treated as equal even though it points at another track, so the service and the screen drift apart. The fix is to also compare getCurrentIndex() in that condition. A mismatch then clears playerPlaylistEquals, and the existing index matching runs. I prefer this to removing the shortcut, because identical playlists still skip the extra work.

Shuffle needs its own fix. The expander in the playlist manager does not copy shuffleMode from incompletePlaylist, so the rebuilt playlist probably comes out unshuffled. I'll copy it there. A test should cover these steps. Tap the second track, refresh, and assert that the screen and the service hold the same playlist, the index is 1, and "2 Playing" is marked. Then turn on shuffle, refresh again, and check that shuffleOrder is a permutation of all the tracks.